The backup settings panel gets its text from a scattered set of holder objects with unrelated names. The frequency title sits in an artist strings holder. Monthly and "never" sit in a layout settings holder, daily in a color settings holder and weekly in a text settings holder. The count and last-run titles sit in a key registry. Each one is a lazy value cast to a string resource. This makes it hard to tell which resource a label shows, and easy to wire a label to the wrong text. The panel's labels should come straight from the app's generated string resource keys, as the other settings and info screens are being moved to do.

Today, in the row layout of the settings panel lambda, every label goes through StringResources4.stringResource or formatStringResource. Each one is fed with something like ArtistStringResources.frequencyTitle.getValue(), cast to StringResource. The frequency label is chosen by a hash dispatch followed by an equals check on the frequency value. "weekly" and "daily" have their own branches. A further branch leads to the monthly label, and any unmatched value, including a hash collision, falls back to the daily label. The count row formats its text with the count as a string. The last-run row shows the "never" label when the stored epoch millis is zero.

The trouble is where these resources come from. The frequency title lives on an artist holder, and monthly and "never" live on a layout settings object. Daily lives on a color settings object, weekly on a text settings object, and the count title, count value and last-run title on KeyRegistry. None of these names says anything about backups. Each access is also an unchecked cast of a lazy value, so a wrong pairing would show up only as the wrong text on screen. I want every label to point at its resource key directly.

Compose resources already generates typed accessors for this module under draroren.composeapp.generated.resources. These are Res.string plus extension getters spread across the String0_commonMainKt to String5_commonMainKt facades. I'll import Res and the facades this file needs. Then I'll call them directly: getBackup_frequency, getDaily, getMonthly, getWeekly, getKeep_backups, getKeep_backups_format, getLast_backup and getNever, each on Res.string.INSTANCE. These return StringResource already, so the casts go away. I could instead rename or regroup the existing holder fields, but that keeps an extra layer of indirection. The generated accessors are the thing the rest of the app is moving to, as in the storage section (getStorage, getLimit_player_cache) and the track info screen (getTitle, getItag).

The control flow stays exactly as it is. The replace group keys for the monthly, daily, weekly and fallback branches keep their values. The non-short-circuit OR for the remembered click handlers and the infoRow calls are untouched. Only the argument to each stringResource or formatStringResource call changes. The count is still passed as String.valueOf of its int value, so the format resource must take a single argument in the same position as before. I need to check that the keep_backups_format text expects exactly that. The StringResource import may still be needed elsewhere in the file, so I'll leave it alone.

Afterwards, the old holder fields may have no callers left, but other panels might still read them. That needs a project-wide search before anything is deleted, and it can be a separate step. The other screens being migrated follow the same pattern, so I'll keep the style consistent across them.

A test should render the panel with the frequency set to "daily", "weekly", the monthly value and something unknown. It should check that each shows the matching label, with the unknown value falling back to daily. The count row should show the formatted count for a given number. The last-run row should show the "never" text when the stored time is 0 and a formatted date otherwise. The titles should match the backup frequency, keep backups and last backup strings.